The local-section constructor in Section has parameter names that contradict its own documentation. The doc says the arguments fill title, service and image in that order, but the parameters are called service, location and name, which invites callers to pass the wrong values. The class also has some noise, such as casts on plain null arguments and a throwaway local variable. I want the names to match what the arguments really are, and the code to read cleanly, with no change in behaviour.

The constructor that takes four arguments, with the items list last, passes its first three arguments, in order, as the second to fourth arguments of the main constructor, with the id "_local_". The doc comment says these arguments are title, service and image, but the parameters are named service, location and name. Only the names are wrong, not the order, so I will rename the parameters to title, service and image and keep each one in the same position. The items list is still copied and eof is still set to true. I am not reordering arguments at call sites, because that would change behaviour for every caller. In markAsPlaceHolder, the local `dummy` only sits between putIfChanged and saveIfDirty, so I will chain the two calls. The same kind of cleanup is under way in the task classes, where one-letter parameters are getting real names.

Dropping the `(Runnable) null` casts on updateTocItem and the `(String) null` cast on addSection only works if neither method has an overload that would make a bare null ambiguous. I still need to check that before I remove the casts. A test should build a local section and check that it gets the id "_local_", that the title, service and image come from the matching arguments, that eof is true, and that a later change to the caller's list does not reach the section. A second test should check that markAsPlaceHolder still saves the isPlaceHolder flag straight away.